Two test classes, WebBridgeTest and PayBindTest, each carry an identical private helper that reads the text of the latest toast. It also handles blankj's ToastUtils, which puts the text in a view of its own. The copies can drift apart, and every new test that checks a toast would need a third copy. The toast check should live in one shared place that any test class can use.

Right now each of the two test classes has its own private toast() function. It takes ShadowToast.getLatestToast() and walks the toast's view tree, descending into ViewGroups, to the first TextView. It returns that view's text, or ShadowToast.getTextOfLatestToast() when no TextView is found. The walk exists because blankj's ToastUtils shows the text in a custom view, so the plain ShadowToast text is not enough. Both copies are character-for-character the same. The tests use the helper inside StubServer.await to wait for messages such as "未安装微信客户端，请先下载".

The Session object is already shared test support for logging in and reading currentTeam, so I'm moving toast() there as a public function, unchanged. Session will need the View and ShadowToast imports. The call sites become Session.toast(). WebBridgeTest still calls ShadowToast.reset() between its two payment calls, so it keeps using ShadowToast directly. PayBindTest no longer uses ShadowToast and drops that import. Behaviour should not change, so the existing assertions are enough to confirm the move.